Attachment images and file previews in the help detail view are built from a server address hard-coded into the file. The download and file-detail screens have the same problem. When the backend moves or the app targets another environment, these links break. Every place that builds a relative file path into a URL should use the app's configured server address.

Right now, when a photo item's savename does not start with "http", the help detail view prefixes it with a fixed literal base address. This happens twice: once when loading the thumbnail through ImageUtil.loadImage, and once when building the PhotoItem list handed to ImagePagerActivity through setPhotoPath. Savenames that already start with "http" are used as they are, and that branch stays the same. The bug is the duplicated literal, which can drift from the address the network layer actually talks to. HttpManager already holds the base URL, so I'll use HttpManager.getBaseUrl() at both sites instead of adding another constant in this class. That keeps one place to change per environment.

Concatenation needs getBaseUrl() to end with a slash, as the literal did. I should confirm that, because otherwise the paths join wrongly. The same literal shows up elsewhere. The help file download activity has it, and FileDetailFragment uses a different files host both to strip and to rebuild the path, so those should switch too for consistency. A test should check that a relative savename turns into the configured base plus the name, and that an absolute "http" savename stays as it is.